There is no test covering what happens when an administrator, while previewing the supervisor role, picks one of that role's menu routes such as "Lote". The app should refuse access and keep the session as ADMIN, and a test should lock this in so the preview cannot become a way to switch roles.

The existing test in AdminRolePreviewTest signs in as the administrator and checks that the session role stays "ADMIN" and that the current profile id is "u-admin". It never leaves the preview. In the "Vista SUPERVISOR (solo lectura)" preview, the menu shown is the supervisor's, so its entries lead to supervisor-only routes. What I want pinned down is that choosing one of them, "Lote", lands on the restricted-access screen. The session must not quietly adopt the previewed role.

This is a test-only addition that reuses the existing helpers signInAs, openFromMenu and waitForText. After opening "Panel de Rol" and waiting for the preview title, the test opens "Lote" from the menu. It then checks three things: "Acceso restringido" appears, the exact message "Esta pantalla solo esta disponible para: SUPERVISOR." exists, and AppSession.currentRole is still "ADMIN". Checking the exact role list in that message confirms the refusal comes from the route guard and not from some other failure.